When the in-app web view used to browse and pick plugins hits a page whose TLS certificate can't be validated, the user gets no chance to decide what happens. The wanted behaviour is for the app to show a dialog explaining that the certificate is invalid, using the existing "SSL certificate invalid" message string, with a choice to proceed or cancel. That choice is then passed back to the web view, so users on networks with intercepting proxies can continue if they choose, and everyone else can back out.

PlugSearchListView hosts a webView with its own WebViewClient, and the existing tests already check that client's behaviour on load failure: the last loaded URL, the retry button being enabled and turning green. How the client currently handles onReceivedSslError still needs a look. If it doesn't override it, WebView's default probably cancels silently, and the page just fails with nothing said. The need is to route the decision to the user through an AlertDialog. The message comes from R.string.notification_error_ssl_cert_invalid, a positive button calls handler.proceed(), and a negative button calls handler.cancel().

I want to keep this inside the existing WebViewClient override rather than adding a separate error screen. The SslErrorHandler has to be answered exactly once per error, and a modal dialog tied to the activity makes that easy. Each callback should build a fresh dialog bound to the handler it was given, so two errors in a row each get answered. Dismissing the dialog without pressing a button, for example with back, should probably count as cancel, so the handler isn't left pending. I should check that this doesn't conflict with the retry button logic that runs on other load errors.

The test should call onReceivedSslError directly on view.webView.getWebViewClient(). It passes a hand-rolled SslErrorHandler that records its calls, and an SslError of type SSL_UNTRUSTED with a null certificate. It then fetches the dialog through ShadowAlertDialog.getLatestDialog() and checks that the message matches the string resource. Clicking positive on the first error and negative on a second one, then idling the main looper, should give exactly "proceed cancel ". That proves each button maps to the right handler call, and that each answer happens once.